The end-to-end test classes for the app's user jobs (renewal, persons, session, data, sign-in) still carry planning bookkeeping in their comments. Class doc comments open with "Issue 11:", "Issue 12:" and so on, and each test method carries a marker like "// J26" or "// J35, J34". These labels point to a planning document that a reader of the code cannot see, so they explain nothing and will go stale. The wanted outcome is comments that describe what the tests check in plain words, with no issue or job numbers, and the tests themselves unchanged.

In the renewal test class, the KDoc starts with "Issue 11:" and then explains Bente's medications and their renew statuses. The test methods have comments such as "// J25", "// J27" and "// J29", and a few also carry a clause: "// J26 without a doctor to send to, and after the login expired" and "// J28, from the requests tab and right after ordering". The method names already say what each test does, for example renewTabShowsEachMedicationsRenewStatusAndWhy. So the job numbers add nothing except a link to a tracking scheme outside the code, and they drift as soon as the tests get reorganised.

I delete the bare job-number comments outright, because the method name already covers them. Where a comment adds context beyond the number, I keep that context as a sentence: "Without a doctor to send to, and after the login expired" and "From the requests tab and right after ordering". The KDoc keeps its description and just starts with "Renewal from the renew tab…". I considered replacing the numbers with longer summaries, but that would repeat the method names.

The same cleanup applies to the sibling test classes:
- PersonJobsTest drops "Issue 12:" and J30–J33.
- SessionJobsTest drops "Issue 13:" and J16, J17, J34–J36, J38, J40 and J41.
- DataJobsTest drops "Issue 10:" and J18–J24.
- SignInJobsTest rewrites its doc comment to "The sign-in jobs, from the launcher…" with no range, and keeps only the explanatory part of the J07/J08 comment.

These are comment-only edits, so no test logic, assertion or annotation changes. The existing tests should still compile and pass as before, and no new test is needed.